Product cards and widgets across the app each import their own copy of the same helpers. Rupee price formatting comes from several differently named PriceFormatter and PriceUtils classes. AppUtils and string helpers sit in scattered packages, and JSON goes through a home-grown JsonParser wrapper. In the variant card binder, and alongside it in other cards, these should be replaced with one shared set of helpers so formatting and parsing behave the same everywhere and the duplicates can be dropped.

VariantCardBinder today pulls JsonParser from app.json, PriceFormatter from price, StringUtils from text and AppUtils from util. It uses PriceFormatter.formatRupeePrice for the MRP and sale price, and it passes a JsonParser instance into StringUtils.parseJsonClass to decode the PLPV2InvType. Other cards do the same work through yet more packages: pricing.PriceFormatter, price.PriceUtils, strings.TextHelper, helpers.AppUtils and common.AppUtils. The same behaviour is split across names that may drift apart. The consolidation target is app.text.StringUtils for price formatting and string helpers, app.errors.AppUtils for view helpers, and Gson directly for JSON. Gson's TypeToken is already used elsewhere, alongside JsonParser. I point the imports there and swap the call sites. I don't write a new price wrapper, because StringUtils already lives next to parseJsonClass and probably should own formatRupeePrice too.

I still need to confirm that parseJsonClass accepts a Gson instance where it took JsonParser. I also need to confirm that app.text.StringUtils.formatRupeePrice returns the same text as the old formatter for nullable input, since selectedSku?.priceMRP can be null and the result is assigned straight to mrpPrice.text. The string comparison of priceSALE against priceMRP for the strike-through stays untouched. Tests should pin down formatted output for a null price and a plain decimal like "10", and check that a valid invType JSON still decodes to PLPV2InvType. The other binders and adapters move in step so no old imports remain.